Deploying a CEP rule (a ".cep" resource) parses it with a shared document builder. The stream is never closed, and a rule carrying a DOCTYPE is still processed along with whatever it declares. A rule should be plain XML: a DOCTYPE should make the deployment fail, and the stream should always be closed.

Three other faults need fixing:
- A governance resource whose address has no explicit port ends up addressed with port -1.
- A notification is dropped whenever logging it fails.
- A failure while building the JAXB context at startup disappears without a trace.

When deploy sees a main resource ending in ".cep", it opens the URL and hands the stream to DOMUtil's shared DocumentBuilderFactory. The resulting Document goes to SOAJAXBContext to become an AddStatementWithActions. The stream is left open. Whatever DTD handling the shared factory has applies to rules as well. I don't want to change that shared factory, because other callers probably depend on how it behaves today.

For rules I will build a dedicated DocumentBuilderFactory. It is namespace aware, since the JAXB mapping needs namespaces, and it sets the "disallow-doctype-decl" feature. With that, a rule that carries a DOCTYPE fails to parse rather than having its declarations read. The stream moves into try-with-resources so it is closed on every path. This file's only use of DOMUtil is this one, so its import goes away and DocumentBuilderFactory is imported in its place.

The governance branch builds the admin endpoint from URL.getPort() and getHost(). getPort() returns -1 when the address carries no port, so an address like http://host/... would be used as host:-1. Falling back to getDefaultPort() gives the scheme's port. The UI's descriptor reader has the same branch and needs the same fallback. That fallback could still be -1 for a scheme with no default, but the addresses here are probably http.

In notify, the call to eventcloudPubSub.notify sits inside the try whose catch handles the SOAException thrown by pretty-printing the message. A failure in that diagnostic output therefore silently drops the real notification. Moving the forward after the try/catch keeps the logging best-effort and always forwards the message.

The static initialiser swallows any exception from building the JAXB context. Printing the stack trace at least shows why later marshalling fails.

Alongside this, the UI should rethrow a refresh failure as WSOUIClientException instead of printing it. Event-cloud and monitoring nodes should be keyed by address rather than by the descriptor's toString. The UI's readDescriptor also needs to close its stream in a finally.

Tests should cover these points:
- A .cep rule with a DOCTYPE is refused, while a plain rule still deploys.
- A governance address without a port resolves to the default port.
- A notification is still forwarded when pretty-printing fails.
- On the UI side, nodes are keyed by address, and a failed refresh raises the client exception.